After a wrong PIN is entered, the PIN screen shows an error, but the error text is about an invalid phone number instead of the password/PIN. The wrong-PIN state is also lost when the screen is recreated, for example on rotation. The screen should show the right message and keep the wrong-PIN state across recreation.

Today `showWrongPin` makes the `wrongPin` view visible and clears `textEditText`. It then sets the field error from `R.string.input_field_phone_invalid`, which is the wrong resource. The validator a few lines up already uses `R.string.input_field_password_invalid`, so I switch to that string. Nothing records that `showWrongPin` ran. When the fragment is recreated, the wrong-PIN banner, the error and the disabled up navigation and skipping all disappear.

I plan to store the flag in a `wrongPin` property whenever `showWrongPin` is called. That property, a saved-state key and an `onSaveInstanceState` override that writes the flag still need to exist in this class, so I have to add or check them. On recreation I read the flag back and call `showWrongPin(true)` again. I only do this when it is true, because the method clears the input and shows the error even for false. The call goes after the validator is set up, so the setup cannot overwrite the restored error. A test should rotate after a wrong PIN and check three things: the banner stays visible, the error uses the password string, and up navigation and skip stay off.